The device adapter that backs the device grid in DevListFg and in the saved-devices screen is named DeviceListAdapter2. The name says nothing about what the class is for, which makes the code harder to follow. It should get a descriptive name, and no behaviour should change.

DevListFg declares its deviceAdapter field as DeviceListAdapter2, builds it over AppUtil.normalizeList(devices) with viewType 1, and hands it to a GridView. DevSaveListFg does the same with viewType 0, but builds it over devices itself rather than AppUtil.normalizeList(devices). DeviceItemClickListener casts its adapter to that class to reach the listener, and a wrong type there throws ClassCastException. The "2" suffix hints at some earlier variant and does not say that this is the adapter feeding the device grids. I am renaming the class to DeviceGridAdapter. It is a pure rename with the same constructor signature, so every reference has to move together. That covers the class file itself, the import and field type here, the constructor call here, the matching spots in DevSaveListFg, and both casts and the comment in DeviceItemClickListener.

While I am at it, I am tidying some unclear local names nearby. getCount's viewSize becomes count, the ClickEventHandler constructor's i becomes type, and generic names like string and jSONObject get descriptive ones. None of this changes logic. There is nothing new to test beyond a build. Any reference I miss shows up as a compile error. It is still worth checking that nothing refers to the class by name through reflection or in XML.